The password screen in Login builds a horizontal LinearLayoutManager that is never used, because the RecyclerView ends up with a three-column GridLayoutManager. That dead object and its import clutter the setup and make it look as if the list is horizontal. It should go, with no change to what users see.

Right now, after the adapter is attached to recyclerView, the method creates a LinearLayoutManager called layoutManager, horizontal and not reversed. It then creates a GridLayoutManager with three columns from the application context and passes only that one to setLayoutManager. So layoutManager is built and dropped, and a reader could think the password grid scrolls horizontally when it does not. I could switch the RecyclerView to the linear manager instead, but the grid is what is in use now and presumably what password_template is laid out for. So I'll delete the unused local and leave the grid alone.

The LinearLayoutManager import also has to go once the local is gone, since nothing else in the class probably refers to it; the compiler will confirm that. RecyclerView stays imported because it is still the recyclerView type. No behaviour changes, so a test should only confirm that the password RecyclerView still gets a GridLayoutManager with a span count of three.